The Robolectric test helpers can only read, click, draw and screenshot what sits in an activity's own window. The push-alert create sheet opens as a dialog in a separate window, so the start example test cannot read its texts, tap its fields, press "Create alert" or screenshot it. Many controls there carry no test tag, only visible text such as "Push" or "City or region". I want the same helpers to work on any window, dialogs included, and a way to tap a clickable Compose element by the text it shows. That way the alert flow can be exercised and captured like the other screens.

Today every helper here is an extension on Activity and starts from window.decorView. shownTexts walks the descendants, idling the main looper first, and collects both TextView texts and the Text semantics of every ViewRootForTest. clickTag finds the first unmerged semantics node whose TestTag equals the tag and invokes its OnClick action. drawFrame renders the decor view into a bitmap, and screenshot writes that bitmap to a PNG. None of this can reach a dialog's window, because a dialog has its own decor view that is not a descendant of the activity's. The alert create sheet is such a dialog; the test would get it from ShadowDialog.getLatestDialog().

The least intrusive fix is to move each helper's body onto View, taking the root view as the receiver. The Activity versions then become one-liners that delegate with window.decorView, so existing callers keep working unchanged. I prefer this to adding Dialog overloads: a View receiver covers dialogs, bottom sheets and anything else with a root view, and callers can hold on to the sheet's decorView directly. In drawFrame, the view being drawn simply becomes the receiver.

For tapping by text, I factor the semantics search into one private click(matches) on View. clickTag passes a TestTag predicate. clickText passes a predicate that requires OnClick in the node's config and some node in its own subtree carrying the text. The subtree check is needed because the tree is unmerged: a button's label sits on a child node, not on the clickable node itself. The catch is that an outer clickable container holding the same label would match as well. Because the tree is walked parent before child, choosing the last match instead of the first picks the deepest or latest such node, and that is the one a tap on the text would hit. For clickTag, the move from first to last changes nothing while a tag is unique. If a tag is repeated, the last occurrence now wins, which I accept. Either way a missing match still throws NoSuchElementException, which is the failure a test wants.

The example test needs matching changes. It has to import clickText and View. It clicks "Push" and "Create job alert" in the activity's window, then takes the sheet's decor view from the latest dialog and clicks the what field and "City or region". The picks are fed back through the autocomplete result, and the sheet is screenshotted with a show overload taking a View and a name. It also waits until the sheet detaches from its window once the alert is created. Drawing the sheet inside settle keeps Compose laying it out.

The run should pin down three things: the sheet's shown texts come to include "Bremen" after the pick, tapping "Create alert" closes the dialog, and the activity's texts then list "Nurse". Those checks prove the helpers really act on the dialog window and not only on the activity.